The spec selection screen leaves SKU and price data inconsistent. After I switch the size type, the old sizes' price rows stay and the price list is not redrawn. Deleting a custom spec value leaves its SKUs behind. In the batch price dialog, an invalid entry can still change some SKUs before the error toast appears. Re-bound size checkboxes sometimes fire their old change handler. Hiding the keyboard from the custom-value input is also unreliable. Price and stock data must always match the specs actually selected, or wrong SKUs get submitted.

When the size-type picker returns, onActivityResult only sets sizeUnit.currentGroup and calls sizeUnit.updateEnity(). The SKUs built from the previous group's sizes stay in the SKU data. The price rows are never rebuilt either, so the screen keeps showing rows for sizes that no longer exist. The fix is to look up the old group's enityItems in sizeUnit.groupedEntities before overwriting currentGroup. I pass each item's name to removeSkusByValue, the helper the file already uses to drop SKUs by spec value. Then I switch groups and call inputUnit.updateByData() so the rows are redrawn. I only clear when selectPosition actually differs and groupedEntities is not empty. That way, picking the same group again keeps the entered prices, and an empty list is never indexed. A missing extra still falls back to group 0. I should check that currentGroup is always a valid index into groupedEntities when this runs.

Deleting a custom entity in the diy list removes diyEty from diyEntities, updates the list, and refreshes inputUnit. It never removes the SKUs that carry that value. Calling removeSkusByValue(diyEty.name) before the refresh matches the size-group case. The rebuilt rows then come from clean data instead of hiding stale SKUs. Still to check: what removeSkusByValue does if a size name and a custom value happen to be the same string.

The batch price dialog reads the three fields again for each SKU inside the loop. Each check runs only after earlier SKUs have already been changed. If the original price is valid but the current price is under 10, or higher than the original, the first SKU already has its new ori_price when the toast fires and the method returns. The user sees an error, yet data has changed. I move all reading and checking ahead of the loop. The under-10 check and the current-price-above-original check keep their messages and keep comparing whole numbers through Util_str.parseInt. After that the loop only applies non-blank values. Blank fields still leave that value alone on every SKU, and the dialog still returns on the first failed check.

The size checkbox binder calls cb.setChecked(ety.checked) while the listener from an earlier bind is still attached. When the view is reused, restoring the state can fire the old handler against the wrong entity, which then adds or removes SKUs by mistake. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, makes the restore silent. The other choice is a "binding" flag checked inside the handler. That spreads state around, and clearing the listener is the usual Android pattern.

The keyboard is hidden with v.getWindowToken(). In that callback v is probably not reliably attached to the window, so the token may be null and the call does nothing. The holder's container is attached whenever the row is on screen. Using holder.container.getWindowToken() gives a usable token without changing what happens after, which is still inputUnit.updateByData().

Tests should cover several cases. Switching size groups drops the old group's SKUs and price rows, and re-selecting the same group keeps entered prices. Deleting a custom value removes its SKUs. In the batch dialog, a valid original price paired with an invalid current price must leave every SKU unchanged. Rebinding a checkbox must not fire its old listener. I also want to check the comment on onActivityResult, which should now say that price rows are redrawn along with the size checkboxes.